The cast session listener base class and the classes built on it are typed against unclear types instead of the Google Cast framework's own `Session`, `CastSession` and `SessionManagerListener`. That makes them hard to read, hard to implement and fragile whenever the framework is updated. `onSessionStarted` is also out of step with the other callbacks. It is abstract on the generic session type, so a subclass written against the cast session type does not reliably receive it.

The listener, its concrete subclass, the session helpers and the binder should all speak the framework's public API. Every callback, including session-started, should arrive as a cast session.

Right now `CastSessionListener` implements an interface whose name, `qb.j_2`, tells me nothing. Its generic callbacks take a `qb.h_2` and cast it to `qb.d_2` before forwarding to typed overloads. Those overloads only run `checkNotNullParameter` on their arguments, so subclasses override just the ones they care about. The one exception is `onSessionStarted`. It is declared abstract on the generic type and has no cast-typed overload. `CastSessionListener2`, though, overrides `onSessionStarted` with the cast-typed parameter and marks it `@Override`. That method does not match the abstract generic one, so the session-started path does not line up with the rest of the design.

Judging by how they are used, these unclear types correspond to `Session`, `CastSession` and `SessionManagerListener<Session>` from the Cast framework. Both the binder and the helpers call short methods on them: `c()`, `l()`, the field `k`, and `d().a(...)` and `d().e(...)`. From their use, those look like `isConnected()`, `getCastDevice()`, `getFriendlyName()` and adding and removing the session-manager listener. I want all of this expressed in the framework's real names so the code can be checked against its documentation.

In the base class I keep the existing shape. It still implements `SessionManagerListener<Session>`, and each generic override casts to `CastSession` and forwards. I could make the class a `SessionManagerListener<CastSession>` and drop the casts. However, the class comment explicitly documents the cast and the `ClassCastException` for a foreign session type, and the binder registers the listener through the untyped add call. Changing the generic parameter would probably ripple further than I want here. For `onSessionStarted` I apply the same pattern as the other callbacks. The generic override becomes concrete and forwards to a new abstract `onSessionStarted(CastSession, String)`. That keeps the documented rule that session-started has no default and must be implemented, but now at the typed level, which is exactly what `CastSessionListener2` already overrides.

On edge cases, a session that is not a `CastSession` still throws `ClassCastException` from every generic callback, session-started included. The typed defaults keep their null checks, and `onSessionResuming` also checks `sessionId`. `CastSessionListener2` keeps treating error code 0 as a normal end with no report. When `getCastDevice()` returns null, the device name passed to `CastWaitingForDevice` and `CastStarted` must still be null rather than failing. `onSessionConnected` must still do nothing unless the session reports connected.

Several other places have to move with this. `CastSessionListener2` changes its override signatures to `CastSession` and reads the device through `getCastDevice()` and `getFriendlyName()`. `CastSessionHelpersKt.onSessionConnected` takes a `CastSession` and uses `isConnected()`, and its doc comment should name that method. `CastSessionBinder` holds a `CastContext`. It registers the listener through `getSessionManager().addSessionManagerListener` and removes that same instance in `dispose` with `removeSessionManagerListener`. It looks up the existing session through a small `currentCastSession(CastContext)` function that returns the session manager's current cast session, or null. Other callers of the old types probably exist and still need a look.

Tests should cover four things. First, each generic callback given a `CastSession` reaches the typed override. Second, `onSessionStarted` in particular ends up calling `onSessionConnected`, which dispatches `Connected` and emits `CastStarted` only when the session is connected. Third, a non-cast `Session` raises `ClassCastException`. Fourth, the binder adds and removes the same listener instance and replays an already-current session. A null cast device should yield a null name in both emitted events.